Tests built on the shared app test base can only see the stub backend's state through the app's own calls. Some scenarios need a change that only the outside world makes, such as a checkout being paid or a setting being altered. Tests need a way to put such changes into the backend's stored state and continue against it.

Right now startBackend creates a temp state file, deletes it, and then launches stubs/server.py with --port and --state. It waits up to a deadline for the server to come up. Teardown destroys the process, waits for it and deletes the file. backend() reads the stored state back. The server probably keeps its state in memory and writes it to the file. If that is right, editing the file while the server runs would either be ignored or be overwritten by the next call. So an edit has to happen while the server is down: stop it, read the state through backend(), let the test change the JSONObject, write it back as UTF-8, and start the server again on that same file.

To do that, I pull the launch-and-wait part out into startServer so startBackend and the new editBackend can both use it. The edit is passed in as a small BackendEdit interface whose apply can throw, so test lambdas can use JSON calls that throw checked exceptions. One edge case: if no call has saved state yet, the file may not exist, and whether backend() copes with that still needs a look. A test should pin down that an edit made this way shows up in the app after the restart.